The file filter presenter still uses the old store-service calls to fetch and check the "unlimited file size" setting, and those calls no longer exist in the reworked store service. The presenter needs to use the current calls and keep its behaviour, so it builds again.

Today queryUnlimitStatus asks the store service for the DC_File_SIZE_UNLIMIT setting through queryConfig, with a ResultCallback2<ConfigureItem>. refreshUnlimit reads the same setting synchronously through isConfigured and wraps the boolean in a new ConfigureItem for setFileStatus. The reworked StoreService offers queryConfigure, which takes a ConfigureModule and a ResultCallback2<ConfigureItem>, and isModuleEnabled, which reads its cache and treats any module it has not fetched as not enabled. Other callers are moving to queryConfigure in the same way. Because the callback shape is unchanged, only the two method names change and the onSuccess and onFailure bodies stay as they are.

For refreshUnlimit I keep the boolean check rather than passing getConfigureItem's result straight through. That keeps the "not yet queried means limited" rule explicit instead of relying on setFileStatus to handle a null item. I still need to confirm that ConfigureItem keeps its single-boolean constructor. A test should cover three cases: with an empty cache, refreshUnlimit leaves size limited. After an enabled item is put in the cache, it becomes unlimited. When a query fails, the previous fileStatus stays in place.